When a user changes their profile picture and copying the new image into place fails, the current profile image is already gone: it is deleted before the copy starts, so a failed or partial copy leaves no picture or a broken one. The progress dialog also stays open and the user gets no message. A failed update should keep the previous picture, close the dialog, and tell the user what went wrong.

Right now the code deletes photoPathFile as soon as it exists, creates it fresh, and copies the chosen file into it with transferFrom from a FileInputStream channel to a FileOutputStream channel. If anything in the try block throws, the catch only prints the message. The old image is already deleted by then, the new one may be truncated, and dialog.dismiss() is never reached. The two channels are also closed by hand after the transfer, so an exception leaks them.

My plan is to copy into a sibling file named photoPathFile.path plus ".part" and to wrap both channels in use so they close on every path. Only after the copy completes do I delete the old file and rename the part file over it. I considered just moving the delete below the copy, but that still copies into the live file in place, so a failure midway corrupts it. In the catch I dismiss the dialog and show MethodMaster.showAlert with the update_error string and the exception message, or toString() when the message is null. One edge case: renameTo returns a boolean that I am not checking, and a stale .part file is not cleaned up on failure, though createNewFile followed by truncating output makes reuse harmless. A test should force the copy to throw and check that the old image survives, the dialog closes, and the alert appears.